The error callback's four parameters are named differently on every screen, and the names here (error code, title, message, detail) do not match what is really passed. Please give them one consistent meaning everywhere so arguments stop being misread or forwarded in the wrong order.

Right now `errorCallBack` takes four strings whose names and javadoc claim the first is an error code and the second a title. The method sets the progress dialog, error callback and context on `qmcErrorHandler`, then passes the four values straight to `handleError` in the same order. So the behavior is probably fine, but the labels are misleading. `LqOddsDetailActivity` already uses `service`, `code` and `message`, which suggests the real order is service, code, message, then a tag. I'll rename the parameters to `service`, `code`, `message` and `tag` and rewrite the javadoc to match. I'm not reordering anything, because positional forwarding is already correct.

The rename has to be applied to every implementer. Most screens only forward the values, so for them it's cosmetic. A few, like `JCOrdersActivity`, `SingleOrderActivity` and `EuroCupOrdersActivity`, pick out individual arguments by position, and their mappings need checking against the real meaning. For this screen, a test should confirm that `handleError` receives the same four values in the same order as before.